The font size dialog reads and writes the stored size through the generic font size preference. Its slider and confirm action should instead use the preference for the size of post content, since that is the text the dialog is meant to size. This keeps it in line with the reworked preferences API.

FontSizeDialog seeds the seek bar from getFontSize() minus minSize. It relies on onProgressChanged to fill selectedSize and the preview. On confirm it writes selectedSize back through setFontSize() and dismisses before notifying the listener. The preferences object is being reworked alongside other callers, and the dialog should target the post content size specifically. So I switch both the read and the write to getPostContentFontSize() and setPostContentFontSize(). The only other option would be to keep a generic accessor that forwards to the post content value. That hides which setting the dialog owns, so I prefer naming it directly.

The read and the write must use the same preference. Otherwise a confirm followed by reopening the dialog would show a stale value. The int cast and the minSize offset stay as they are. I still need to check whether other callers of the old accessors, such as whatever renders post text, move to the new name too. A test should confirm that reopening the dialog shows the last confirmed size, and that the post content setting is the one that changes.